The web view wrapper has several loose behaviours. The app cache path is given as a bare name rather than a real directory. An intent: link on a page can start any named activity, not only what an ordinary browser link could open. After one retried load, later page starts never reach the load-started callback. And a host on the SSL trusted list is accepted for any certificate error, including a hostname mismatch, when only self-signed certificates are meant to pass.

In the cache setup, setAppCachePath gets CACHE_PATH as it is. That is only a name, so the cache probably does not land anywhere useful. I will place it under getContext().getCacheDir(), joining the absolute path and CACHE_PATH with a slash. In shouldOverrideUrlLoading, Intent.parseUri builds whatever the URI describes, including an explicit component or selector, and startActivity then launches it. Browsers restrict such links, so I add CATEGORY_BROWSABLE and clear both the component and the selector before starting. A link that then resolves to nothing throws, and the existing catch already handles that.

In onPageStarted, the load-started callback is suppressed while mRetrying is true. Nothing in that method ever clears the flag, so once setRetry sets it, every later start stays silent. I clear it right after the callback check. That way the retried load's own start is still skipped, and the next start is reported. I still need to check whether other code reads mRetrying later, for example in onPageFinished or the error callbacks.

In onReceivedSslError, a matching host calls handler.proceed() whatever the error is. I narrow that to a primary error of SslError.SSL_UNTRUSTED with no SSL_IDMISMATCH, and update the Japanese comment to match. Any other error falls through to the existing handling.

Tests should pin down four things: an intent: URL with a component loses it, a second load after a retry fires onLoadStarted, a trusted host with a name mismatch is not proceeded, and the cache path is absolute.